The mall's goods web page has no way to redeem the item. When the page opens with source "mall" and a goods detail, the exchange button at the bottom is always hidden, and tapping it would do nothing anyway. Users can see a product but cannot exchange points for it. The button should appear when a goods detail with a goods id is present, and tapping it should open the exchange screen for that goods, so the redemption flow works end to end. The old "qmt" URL fallback is no longer needed and should be dropped.

Right now the web view activity reads "source", "url" and "location" from the intent. If "url" is empty it falls back to a "qmt" extra. When source is "mall" and the "goodsDetail" extra is a GoodsDetail, it stores it. Even so, tvExchange is always set to GONE, and the click case for tv_bottom_life_exchange holds only a placeholder comment saying the exchange page will be wired in along with the mall pages. The class comment already says the mall page offers exchange through ExchangeGoodsActivity using the goodsId from goodsDetail. So the behaviour is simply not connected yet.

I'll show the button only when goodsDetail is non-null and its getGoodsId() is not empty, using the existing strIsEmpty helper. The click handler can then rely on goodsDetail being set, because a GONE view can't be clicked. The handler builds an intent to ExchangeGoodsActivity, puts "goodsId" in it, and calls startActivityForResult with REQUEST_EXCHANGE. Using a result request rather than a plain startActivity fits the "finish" source, which returns RESULT_OK on close. I still need to confirm that REQUEST_EXCHANGE is already declared, that onActivityResult handles it, and that ExchangeGoodsActivity reads the "goodsId" key. I'm also dropping the "qmt" fallback and its mention in the class comment, as requested. Any callers that still pass only "qmt" probably need checking.

Tests should cover four cases. With source "mall" and a GoodsDetail that has an id, the button is visible. With the id missing, or with a different source, it stays hidden. A tap launches ExchangeGoodsActivity with the matching goodsId. A "qmt"-only intent no longer loads a URL.